Structured table references and defined names in formulas fail to resolve during recalculation. The name's index gets looked up in the wrong place, so the wrong text, or none, comes back as the name. Formulas using table or named references should recalculate against the right table or range.

In resolveStructuredRef and in the loop over NameToken items, the name is fetched with book.getStringAt(nameIndex & 0xFFFF). The nameIndex on a NamedFuncToken or NameToken indexes the workbook's defined names, not its string table, so this returns whatever string happens to sit at that slot. Table lookup by name then fails or hits the wrong table. In the drawing code the same index is wrongly passed to view.getSheetName before findCellByName. I switch all of these to a single SpreadsheetView.getNameAt accessor keyed by name index, so every caller reads from the same source.

The masking with 0xFFFF stays in the recalc paths, so an index stored as a negative short still maps correctly. I should check that getNameAt returns null for an out-of-range index, because one caller already guards filterSheet against null. A test should build a sheet whose string table and name table differ, then confirm that a structured reference and a defined name each resolve to the expected table and range.